The Javadoc comments on our UI tests begin with short labels such as "F3:", "F5:" or "E2:". These codes mean nothing to anyone reading the test file on its own and only add noise. Each comment should read as a plain sentence that describes what the test checks, with the label gone and everything else unchanged.

In VipSquareTest the comments on buyingVipByWeChatStaysUnpaid, aSectionsMoreOpensItsVipColumn and theOtherSectionsOpenTheirColumns each start with a code: "F3:" on the first and "F5:" on the other two. Those codes probably point to some outside list of features or scenarios, and no reader of the test can resolve them. The same habit runs through the other tests: ShareEarnTest (F8), WalletTest (F2), HomeFeedTest (B1), VipClaimTest (F4) and CourseDetailTest (E2), and probably further files too. The clean fix is to delete the prefix and capitalise the word that now opens the sentence ("a VIP section's" becomes "A VIP section's", "the magazine" becomes "The magazine").

I won't rewrite the descriptions or replace the codes with some other tag. The sentences already say what each test covers, and keeping a parallel label would only invite it to drift. The rest of the text stays word for word, including the Chinese UI strings such as 更多. The change touches comments only, so test names, bodies and assertions stay as they are and behaviour is unaffected. Nothing needs a new test. A quick search afterwards for leftover prefixes of this kind across the test sources would catch any I missed.